The report detail page, and several other screens that look up their views the same way, use a nested `ViewIds` class on the generated resource class instead of the standard `R.id` references. The rest of the project and the Android tooling expect `R.id`, so these screens stand out, and they break or confuse anyone working on them if that nested class goes away. I want the report detail page to find its state icon, title, content, name, reason, description, images, image container and time views through the normal `R.id` identifiers. Behaviour should stay exactly as it is today.

Right now `ReportDetailPage.loadData` pulls every view it fills through `ViewIds.*`, using the import `zyxd.fish.live.R.ViewIds`. That covers the three state views, the name, reason, description, the three report images with their parent `LinearLayout`, and the time label. The rest of the method's logic is what I want to keep: picking the in-progress or finished title and icon on `bean.getC() == 0`, recolouring only the "举报原因：" prefix via `AppUtils.setSpecialTextColor`, and passing the image list to `loadImage`. The only problem is where the ids are read from.

The same migration is going on across the codebase. `CloseFriendsFra`, `UserCentrePage` and `DailyLuckAgent` are all moving from `ViewIds` or `R.ViewIds` to `R.id`. So the fix here is to use `R.id.<name>` with the same names and drop the `ViewIds` import. The file already imports `zyxd.fish.live.R` and uses `R.mipmap` for the state icons, so nothing new is needed. I could instead keep `ViewIds` as an alias pointing at `R.id`, but that keeps the odd indirection alive and makes this file disagree with the others. A direct reference is simpler and matches what the layouts declare.

The main risk is a name mismatch. Each id I write must exist under `R.id` in the layout this page inflates, with exactly the same spelling, for example `reportDetailStateIcon`, `reportImageParent` and `reportDetailTime`. If one is missing, the build fails. That is better than a wrong-but-compiling id, which would make `findViewById` return null and crash on `setText` or `setBackgroundResource`. I should also look at whether anything else in this file, or in `ReportDetailPageManager`, still uses `ViewIds`. Once the import is gone, any leftover use will fail to compile.

For checking, a build is the first gate. After that, opening a report detail with `getC()` equal to 0 and with a non-zero value should show the right title and icon each time. The reason line should keep its grey prefix, and the image row should still be filled or hidden by `loadImage` as it is today.